The screen that the launch screen's start button opens when no interstitial is ready still has a button that brings up the plans dialog. Its description also promises a plans presentation, but the app ships no video. The screen should only offer continuing to the camera with a new document, and its description should say what it really does.

Right now `ARPlanVideoActivity` does four things. It takes the media controller off the `VideoView` and opens the camera when playback completes. It wires `plan_button` to `PlanDialogs.showPlanDialog(this, null)`. It wires `continue_button` to `openCamera()`. Since no video ships, the screen is in effect just these two buttons, and the plans one leads away from the flow the start button is meant to continue. I'm dropping the plans wiring and the `PlanDialogs` import rather than hiding the button at runtime. That leaves only the camera path, which mirrors the launch screen. I'm keeping the completion listener so a presentation that does play still moves on by itself, and I'm rewording its comment and the class comment to match.

If `plan_button` stays in the layout, it becomes a dead button. If the layout drops it, nothing here looks it up, so there's no null lookup. Either way, the layout and any other references to `plan_button` still need a look. A test should start the activity and check two things: continue opens the camera with a new document, and no plans dialog can be reached from this screen.